When a layout index outside the valid range is selected, the error message reports the currently selected position instead of the index actually requested, which makes the error confusing. The character helper also fails on an empty string. Callers also need a way to tell whether the active layout has changed, and a way to re-pick the best layout when the display size changes.

In `select`, the out-of-range branch builds its message from `ByteDecoder.convertIndex(selectedIndex)`. That is the old selection, often -1, not the bad `index` the caller passed. I switch the argument to `index` and format it with `ByteDecoder.toDisplayIndex`. That helper probably lives in the decoder class, which is changing too, so its name needs a check there. Separately, `toXorChars` guards with `a.length < 2`, which also lets a zero-length array through, and then writes `a[0]`. Since `ENCRYPTED_TAG` is built from `toXorChars("")` in a static initializer, that write would throw during class loading. Testing `a.length == 1` keeps the single-character case and leaves empty input alone. The same guard is being fixed in another helper.

For change tracking I add a private `version` counter. It goes up only inside the `selectedIndex != index` branch, before `host.onAgencementChanged`, so a host reading `getVersion()` in the callback already sees the new value. Re-selecting the current index leaves it alone. `invalider()` just delegates to the existing `refresh()`, so I should confirm that `refresh` picks the best layout through `select`. Tests should check that the version stays put on a repeat select and goes up by one on a real change. They should also check that an out-of-range index reports that index, and that the class loads without error.